The ButterKnife view-binding classes for the home header primary area and related views and holders call a helper with an unclear short name to look up typed views. They also provide no unbind, so views stay referenced after teardown. The bindings should use the standard typed required-view lookup and release every bound field on unbind. A second unbind should fail clearly.

Today the NewHeaderPrimaryAreaLayout binding sets fakeSearchArea and innerLayout through Utils.findRequiredView. It sets kingKongLayout and primaryBannerView through Utils.a, whose meaning is unclear from its name. The class implements Unbinder but has no unbind, so nothing clears these fields or the target reference. I will switch the two typed lookups to Utils.findRequiredViewAsType, keeping the same ids, labels and classes, so a missing or mistyped view still fails binding. I will add an unbind that reads target and throws IllegalStateException("Bindings already cleared.") if it is already null. Otherwise it nulls this.target and all four fields. That guard makes a double unbind explicit rather than silently acting on a null target.

The same pattern applies to the sibling holders and views: KingKong, primary banner, often category, middle banner, detail coupon, three-hot and promotion dialog. Some of them also need the Utils import. GoodsDetailPromotionDialog also has a click listener to detach on unbind. A test should bind a layout with these ids, call unbind and expect the fields to be null, then expect a second unbind to throw.